Once a discovered "BH" sensor is tapped and pairing completes, the bond-state broadcast receiver in DialogBluetooth2 should look the sensor up again, so the screen closes and the app returns to the smart view. The lookup currently relies on the device's string form being its address. That is not guaranteed: where toString() returns anything else, the lookup fails and pairing never finishes the screen.

The receiver takes the EXTRA_DEVICE extra from the bond-state intent and calls toString() on it. It passes the result to bluetoothAdapter.getRemoteDevice(). The comment says toString() returns the hardware address. That holds on some platforms, but it is not part of the contract. Under test environments or other platform versions it can return something else. When it does, getRemoteDevice throws on the malformed address and the BOND_BONDED handling never runs.

The fix is to cast the extra to BluetoothDevice and use getAddress(), which is the documented accessor. I keep the re-lookup through the adapter rather than using the extra directly. That way the rest of the receiver sees a device from the same adapter, as it does now.

A test should pair a sensor, then send ACTION_BOND_STATE_CHANGED carrying that device with BOND_BONDED. It should assert that the activity is finishing and that the global back-to-smart flag is set.